The PDF reader screen has two problems. On Android N_MR1 and later, the locale configuration is applied to a throwaway context's resources, so the activity's own resources never get it. The screen also keeps no state when the activity is recreated, for example after process death or a configuration change. Both need fixing so the reader keeps showing the right language and the right document.

In the locale setup, the N_MR1+ branch builds a configuration context twice and then calls updateConfiguration on that new context's resources. Those resources belong only to the temporary context, so the activity's own `res` never receives the locale. The else branch already calls `res.updateConfiguration(conf, dm)`. I will make the newer branch do the same so both paths update the activity's resources. The now-unused context creation can stay for the moment. It is dead weight but harmless.

For recreation, the activity reads "url" and "title" from its intent. I will override onSaveInstanceState to put both into the Bundle. The url goes through Objects.toString with an empty default so that a missing extra never stores null. The title is stored as-is and may be null. Whatever restores these values in onCreate from savedInstanceState still needs checking. So does the import of java.util.Objects. A test should recreate the activity and confirm that the url and title survive, including when the url extra is absent.